MMKVManager only lets callers remove keys and use whatever accessors it already has. Code that needs to save a boolean, store or read long and float values, or wipe everything at once cannot do so through the manager. It should support these so callers stop reaching past it.

MMKVManager wraps a SharedPreferences instance held in `preferences`. Each write, such as `remove`, opens an editor, makes one change and calls `apply()`. Callers that need long timestamps, float values, a boolean write, or a full reset probably either reach past the wrapper or cannot do the job. I will add `putBoolean`, `getLong`/`putLong`, `getFloat`/`putFloat` and `clear`, following the same one-editor-per-call pattern with `apply()`. That keeps writes asynchronous and consistent with `remove`, rather than switching some methods to `commit()`. A boolean getter probably exists already, but I still need to check. The readers pass the caller's default straight through to SharedPreferences.

One edge case: SharedPreferences throws ClassCastException if a key was stored under a different type. I will leave that behaviour as it is rather than hide it. `clear()` wipes every key in this preferences file, not just one feature's keys, so I need to check how callers use it. Tests should cover round trips for long, float and boolean values, defaults for missing keys, and that `clear` leaves every key at its default.